Groups without a sign crash the followed-groups list. The adapter decodes the Base64 group sign unconditionally, so a null sign throws while binding the row. A group with no sign should show no content text, and the list should keep working.

In ConcernAdapter's bind, the content line calls item.getGroupSign().getBytes() and passes the result to android.util.Base64.decode. When the server sends no sign, getGroupSign() returns null and the call throws a NullPointerException. That probably takes down the whole list, not just the one row. The same decode pattern exists in ConcernLoadMoreAdapter, HouseAdapter and ChatRoomAndDetailActivity, so each of those needs the same guard. Otherwise the crash just moves to another screen.

I'll check for null inline and pass an empty string. setTextWithGone then hides tvContent, which fits a group that has nothing to say. I'm not moving the decoding into a shared helper, because each call site is one line and a guard keeps the change small. An empty-but-non-null sign still goes through decode, which should give an empty string. Tests should bind an item with a null sign and check that tvContent is gone, and bind an encoded sign and check it decodes.